Several test classes each carry their own copy of the same small helpers. One turns resolved dependencies into a sorted list of "groupId:artifactId:version" strings, and one lists a folder's file names in sorted order. The copies have drifted slightly in form. Each test should use one shared definition so the comparisons stay consistent and new tests can reuse them.

Today VersionTest has a private gavs helper that builds a TreeSet of group:artifact:version strings and returns it as a list. ResolveTest inlines the same loop but returns Arrays.asList(gavs.toArray()), so its list holds Objects rather than Strings. CopyDependencyTest has a private list(File) helper that sorts folder.list() through a TreeSet. VersionTest repeats that sorting inline, again without the typed array. assertEquals still passes because list equality compares elements, but the copies are drifting apart. RepoFixture is already the shared test support class that every one of these tests uses, so it is the natural place for public static gavs and list methods.

Both helpers deduplicate through the TreeSet. Two dependencies with the same coordinates but different classifiers collapse into one entry, which is what the current callers already rely on. list(File) assumes the folder exists, because folder.list() returns null otherwise. Each test then drops its private copy and the imports that only the copy needed, and the existing assertions pin down the same behaviour as before.